Picking images or videos from the album in group chat no longer lines up with the reworked MessageModel, whose field names changed across the group chat code. The album path should build its outgoing message with the current fields and correctly carry whether the media was compressed.

Today the album callback builds a MessageModel with content empty, the media details in exJson, fileSize fixed at 0L, isSvipSend false, and isOriginImg set from localMedia's isCompressed. The message then goes out through sendEvent on "send_message_model_msg_notice". Other screens are moving to the model's current names: chatType, messageType, content, exJson and timestamp. So the old arguments here probably no longer match the model and stop this file from compiling. Also, putting an "is compressed" value into a field named "origin image" reads as inverted, which is a bug waiting to happen.

I will pass the value straight through as isCompressed and drop fileSize and isSvipSend. I assume the model's defaults cover them, but I still need to check that in MessageModel. When localMedia is null, the flag still falls back to false. Other MessageModel call sites may need the same treatment. A test should build both compressed and uncompressed media and check three things: the isCompressed flag, an empty content, and the exJson and event tag.